The data-binding classes, starting with the empty-state binding, extend a base class called `w56` and override one-letter methods `f`, `c`, `j` and `n`. Nobody can tell what these do without digging. They should carry descriptive names so the bindings can be read and maintained.

EpoxyItemEmptyStateBinding extends `w56` and overrides `f()`, which reports whether `dirtyFlags` is non-zero, and `c()`, which reads and clears the dirty flags and then applies them. It also overrides `j(int, Object)`, which always returns false for a local field change, and `n(int, Object)`, which routes variable id 6 to `setData`. Going by these bodies, they are the usual pending-bindings check, execute-bindings step, field-change callback and set-variable entry point. So I am renaming them to `hasPendingBindings`, `executeBindings`, `onFieldChange` and `setVariable`, and the base to `DataBindingBase`. The behaviour of each body stays as it is.

A per-file alias would not work, because these are overrides. The base class and every subclass have to be renamed together, or the `@Override` annotations break compilation. That includes the other epoxy item bindings and the fragment Impl classes. Calls to the base helpers also have to follow the renames: `h` becomes `mapBindings`, `i` becomes `notifyPropertyChanged`, `l` becomes `requestRebind`. Any caller that still uses the old names needs a look too. A test should check that setVariable with id 6 sets the data and reports pending bindings, and that executeBindings clears them.